The "Mine" screen fragment still uses cryptic, single-letter lifecycle and helper names: q() to get its context, a(intent) to launch screens, and I() as its resume hook. Its base class, AnalyticsFragment, is moving to the standard Fragment names (onActivityCreated, onResume, onPause, onStop, onDestroyView). Once it does, this fragment's override of I() no longer matches anything, so the username refresh on return to the tab would not happen. The toast helper it imports has also moved to a new home. Bring MineFragment in line so it builds against the updated base class and keeps the same behaviour.

Today MineFragment gets its context with q(), starts every target screen with a(intent), and overrides I() with a call to super.I() to refresh the username label. The base class AnalyticsFragment is switching its overrides to onResume, onPause, onStop, onDestroyView and onActivityCreated. The sibling fragments are moving the same way: AccountListFragment now uses getActivity(), startActivity and onResume, and QuestionListFragment now uses getActivity(). After the base class changes, super.I() no longer lines up with the resume path AnalyticsFragment depends on. That path sets visible and viewReleased and begins page analytics, and MineFragment's resume logic would fall out of it.

So I'll use the standard names throughout this fragment. context becomes getActivity(). Every launch in onClick becomes startActivity(intent): login, account settings, clock, sync, help and about. The resume override becomes onResume calling super.onResume() before the username display is set. I could keep a thin alias with the old names, but the rest of the codebase is dropping them, and an alias would leave two possible resume paths. The sync branch's not-logged-in notice should now come from ToastMessages.showResource instead of TipHelper. It keeps the same R.string.mine_nologin resource and the same redirect to LoginActivity. I still need to confirm that ToastMessages exposes showResource(Context, int) with matching behaviour.

There is one edge case. context is assigned in createContent, and onResume reads PrefsHelper.getUsername(context). The same is true of the click handlers. I should confirm that createContent always runs before onResume in the AnalyticsFragment flow, including after released content is rebuilt. Otherwise context could be null there. Any other callers of the old names elsewhere in the project need a look too. A test should pin down three things. Resuming the fragment updates the username label, showing mine_nologin text when no username is stored. Each menu item starts its expected activity. Tapping sync while logged out shows the toast and opens LoginActivity.